Several job classes, StatusFetcher among them, get passed around as coroutine blocks. Callers construct them with a (captured, completion, kind) argument list and hand them to withContext. The classes are plain classes with a two-argument constructor, so these call sites do not compile. They need to work as suspend blocks again.

Right now StatusFetcher is a plain class with a constructor taking (holder, kind) and a suspend run() that switches on kind. Callers elsewhere build it the way they build suspend lambdas, passing holder, a completion of type m41 (I'm not sure what that type is), and kind, and then use it as a block. Inside kind 3, it passes a RequestContinuation to withContext(Dispatchers.Main, …) as if it were a block. The fix is to have StatusFetcher implement suspend (Any?) -> Any?, with invoke forwarding to run(). I also add a secondary constructor that accepts and ignores the completion. In kind 3, I switch to ContinuationBlock and cast it to suspend CoroutineScope.() -> Any? so it matches withContext's signature.

The same pattern has to go into ServiceTaskCoroutine and SettingsResetJob. ShareArchiveJob's ReportArchiveTask calls need the same cast. Other block classes probably need a look as well.

One risk is that the casts compile but fail at runtime if ContinuationBlock isn't really a function type. A test should run kind 3 and check that the main-thread update happens without a ClassCastException.